The Bluetooth device list on the scan screen is built on adapter and view-holder types whose names are unclear (a base class with methods like a, e and f, and notifications through an unexplained a_4 object). It does not read as a normal RecyclerView adapter, which makes it hard to maintain. It also misbehaves: a newly found device is announced at an index one past the end of the list, and a row's name and connect tag may be looked up by a different position than its signal strength. The list should behave as a standard RecyclerView adapter, with each new device inserted at its real slot and every row showing one device's data throughout.

Right now DeviceAdapter extends g0 and overrides a() for the count, e(i1_2, int) for binding and f(ViewGroup, int) for creating rows. Change notifications go through a_4.c(i, 1) when a row's signal band changes and a_4.d(index) after a device is appended. Those names say nothing about what they do, and the rest of the scan code depends on them. The view holder, DeviceViewHolder, extends i1_2 in the same unclear way. The aim is to move both onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so getItemCount, onBindViewHolder and onCreateViewHolder say what they are.

There are two real bugs. In addOrUpdateDevice the code appends the entry and then sets index to devices.size() before notifying. That is one past the last valid slot, so the insert notification points at a position that does not exist yet. The new entry sits at devices.size() - 1, and notifyItemInserted has to get that index. The second bug is in binding. The device name and the connect button's tag come from devices.get(deviceHolder.b()), while the RSSI comes from devices.get(position). It is unclear what b() returns. If it differs from the position passed in, a row could show one device's name and another device's signal icon, and the Connect button could carry the wrong tag. I will use the position argument for all three lookups so the row stays consistent.

Reusing the holder's own accessor is one option, since the code already hints at it. I prefer the position that onBindViewHolder receives. It is the index the RecyclerView asked for, the RSSI line already uses it, and it avoids depending on a method whose meaning is unclear. The click listener keeps its current behaviour: it captures the position at bind time and checks it against the list size when clicked.

The RSSI smoothing and the band logic stay as they are. The new value is still 0.8 of the old plus 0.2 of the reading, and the three branches still fire only when the smoothed value crosses the -70 or -80 boundary. Only the notification call changes, to notifyItemChanged(i), which covers the same single-row range as a_4.c(i, 1). I will update the comment so it no longer mentions a_4.c. The permission early-return at the top of binding also stays the same: without BLUETOOTH_CONNECT the row keeps its old content and a request is broadcast.

Other code has to change along with this. DeviceViewHolder now extends RecyclerView.ViewHolder. The ConnectCallback import moves from pairing to callback, where the runnable that opens the pairing dialog lives. PermissionChecker now comes from androidx.core.content. Other adapters in the project, such as the chart list, are moving to the same base classes, so the scan fragment and anything that casts to or calls the old methods probably need checking as well.

A test should check four things. Adding the first device notifies an insert at index 0, and adding a second notifies at index 1. A bound row's name, tag and signal icon all come from the entry at the given position. A smoothed RSSI moving from -72 to -68 triggers a single-row change. A move from -72 to -75 triggers none. getItemCount should still match the list size under the devices lock.